The shelf selector screen applies window insets to its contents through a hand-rolled helper that is built from a long list of positional arguments: empty side sets, a listener, a bare zero and an empty list. It is hard to read and easy to get wrong. The screen should use the project's standard insets library instead, and padding and consumption behaviour should stay as it is.

Right now ShelfSelectorActivity captures the starting padding of shelfSelectorContents and passes a PaddingInsetsListener into InsetsApplier. It also passes two empty InsetSides, a literal 0 and an empty ArrayList, then calls applyToView. The unnamed InsetSides and InsetsApplier wrappers hide what each argument means. I read the 0 as the "consume nothing" mode and the empty lists as "no padding or margin sides requested". That reading is probably right, but I should confirm it against the Insetter API before swapping.

I'll use Insetter.builder(), pass the same PaddingInsetsListener through setOnApplyInsetsListener, set consume(Insetter.CONSUME_NONE) explicitly so the children still receive insets, and finish with applyToView. A custom listener replaces the default padding logic, so I don't need any builder side settings. PaddingInsetsListener and ThemedActivity stay as they are. Once this is done, only the InsetSides and InsetsApplier imports need to go. A test, or a manual check with system bars visible, should confirm that the contents get inset padding added on top of their original padding and that insets still reach the child fragment.